The ad loader classes no longer line up with the renamed members of their shared base classes. BaiduExpressAd still calls setEcpm and getContentLoader(). Sibling adapters still use old field and accessor names such as nativeAd, viewListener, adWrapper, getLoader() and getSourceName(). All of these now need to use the base class's current names for the estimated price, the owning ad source, and the native ad data. That way the adapters compile together and report the price and source path in one consistent way.

In BaiduExpressAd, reportEcpm stores the bid price through ad.setEcpm(ecpm). Two log lines build the source path from getContentLoader().getPath(). The first is inside the anonymous callback that checks getExpressResponse. The second is in the loss-reporting method, next to getRatioDesc() and buildInfoMap(lossLoader). The base class now exposes setEstimatedPrice and getAdSource(), so these calls are out of step. GdtNativeAdAdapter already calls getAdSource(), though it uses getSourceName() rather than getPath(). I'm renaming the call sites to the base API rather than keeping old aliases on AbstractAdLoader, because several adapters disagree on what the price setter, source accessor and native-data field are called. One shared name removes that drift.

The timing guard around setEstimatedPrice and the StringDecoder-built message segments stay exactly as they are; only the accessor changes. getAdSource() probably returns non-null after the loader is created. I still need to confirm that for the callback path, which can run after teardown. The same sweep covers the sibling adapters. BaiduFeedAdSource moves to nativeAdData and setEstimatedPrice. GdtNativeAdAdapter and BaiduFeedAdapter move to nativeAdData. GdtInterstitialAd and ExpressNativeAd move to getAdSource().getPath(). A test should check that reportEcpm leaves the value readable through the estimated-price getter, and that the loss and callback logs carry the ad source's path.